AccountView2 no longer compiles. Its layout binding has no `accountName` view anymore, because the account-name text now lives in the `subtitle` view. The account name, its shared-element transition name and the view handed to the eGiro click listener should all use that view again.

AccountView2 writes the account name into `binding.accountName`. It also sets that view's `transitionName` to the name string and passes that view to the eGiro listener when the container is clicked. The layout bindings across the project have been reshuffled, and in this view's binding the text that sits under the balance is now exposed as `subtitle`. That leaves `accountName` unresolved here. The other views are being updated the same way: MessageView2 now uses an `accountName` id, ButtonView uses `sectionButton`, and CongratulatoryCardView uses `button`.

The fix is a straight rename to `binding.subtitle` in all three spots, and the behaviour stays the same. The transition name is still the raw account-name text, so two rows with the same name still share one name. The listener still gets the name TextView, not the container. A null listener still leaves a click handler that does nothing. The layout file for this view probably needs a look to confirm that `subtitle` is a TextView. A test should check that after setAccountName the subtitle shows the text and carries a matching transitionName, and that a click passes that same view to the listener.